Our Volley request classes build JsonObjectRequest with a bare 0 for the HTTP method, sometimes with a comment explaining that 0 means GET. This is hard to read and easy to get wrong. The method should be stated by name everywhere, so intent is clear without comments.

In PhotoListRequest.execute, the JsonObjectRequest is built with 0 as the first argument. Volley treats that as GET, but nothing at the call site says so. Sibling classes carry "0 = GET" comments to make up for it, which shows the literal isn't self-explanatory. I'll pass Volley's own Request.Method.GET and add the import for com.android.volley.Request. Its value is 0, so requests behave exactly as before. A local constant or a wrapper is another option, but the library already has the named value and every class can share it.

I'll make the same swap in every request class and drop the comments that existed only to decode the 0. Where a DefaultRetryPolicy is given a bare 1.0 multiplier, I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I believe that constant is also 1.0, but I should confirm it, because otherwise the retry timing changes. No test is needed beyond checking that these requests still go out as GET.